The archer unit class still refers to animation, list and canvas types through short names whose meaning is unclear, such as f2.a_2<f2.k_2>, s2.a_2 and f2.i_2, and it imports EnemyAnimations from a package that is going away. The shared unit base class and the sibling units are moving to the standard libGDX types. Until the archer follows, its overrides no longer match the base class and the stage package will not build. The archer should use the same types as the other units, and nothing the player sees should change.

ArcherUnit keeps six animations (idle, walk, attack, fire, hurt, die) in fields typed f2.a_2<f2.k_2>. Its attack override takes an s2.a_2<Creature> and its draw override takes an f2.i_2 canvas. BaseUnit is switching its abstract attack and its draw to Array<Creature> and Batch, and its animation handling to Animation<TextureRegion> with getKeyFrame. Both archer methods carry @Override, so they have to use exactly the same parameter types or compilation fails. The fields should move to Animation<TextureRegion>, which is the type the other units and the creature classes are using.

I am swapping the concrete libGDX types in directly rather than adding local aliases or adapter wrappers. The base class and its siblings already expose those types in their signatures, so a wrapper would only add a second vocabulary. I also need to move the EnemyAnimations import off the old animations package. One thing to check: BaseUnit and TerranosaurusEnemy import it from app.enemy, but the path I am about to write for the archer (and ClubUnit uses the same one) is app.animation. I need to confirm which package actually holds the class so the import resolves.

Behaviour should not change. The attack method still returns 0 early when frameChanged is false. Draw still calls super and then, when stateId is 13, draws the death effect mirrored at x plus offsets. That depends on GameAssets.OffsetFrame.drawSpriteMirrored accepting a Batch, which still needs a look. The constructor code that fills the animation fields from EnemyAnimations also has to return Animation<TextureRegion>. The main test is that the package compiles. Beyond that, a test should pin down that attack yields 0 when no frame changed, and that drawing a dying archer (state 13) renders the death sprite without a cast error.